The adapters and uploaders still call the old size helper, getSize, on the shared collection utilities. That helper has been renamed to size as part of a broader utilities API update, so this code no longer lines up with the utilities API it depends on. SellWayAdapter needs its item count, feature count and description count to keep working against the current utilities API, with the same null-tolerant counting behaviour as before.

SellWayAdapter gets three counts from ServiceRegistry.getCollectionUtils().getSize: featureList and descList when binding a row, and sellWays in getItemCount. The utilities API these calls depend on has renamed the helper to size, so these calls have to follow. The same migration touches the other adapters and uploaders in the same way. That wider update also moves imports to androidx and renames some app-info getters. None of that affects this class beyond the size calls.

I am not rewriting these as plain List.size() calls. The helper probably tolerates a null list, and featureList or descList may be missing in server data, so a direct call could throw. Keeping the registry helper leaves that handling as it is. The surrounding logic stays the same: features are capped with Math.min at 3 and the layout is hidden when the count is 0, and descriptions are capped at 4 and paired into rows. A test should bind items with null, empty and oversized featureList and descList and check the visibility and row counts. getItemCount should also return 0 when sellWays is null.